In the baby diary's text ("character") entry screen, a parent can pick up to four photos. Once four are attached, tapping the add-photo button again should not open the photo picker. Instead the app should show the toast "最多只能添加4张照片" so the parent knows the limit has been reached. This behaviour needs a regression test, so that a later change cannot quietly let the picker open and allow a fifth photo to get past the cap.

Only the test class changes, so this is about pinning down behaviour rather than changing it. Judging from the toast text the test asserts, AddBabyGrowActivity probably already checks the photo count when add_pic is tapped and shows a toast at four. I still need to confirm that against the activity's code. The risk I want to cover is the multi-select path. When the picker returns a result with ClipData holding several URIs, every item has to be counted, not just the first one. Otherwise the cap check can be bypassed.

The test drives the real flow. It builds the activity with type "character", taps add_pic, and captures the picker intent from getNextStartedActivityForResult. It writes four small PNG files to the cache directory with ImageIO and BufferedImage, then builds a single ClipData from them, starting with newRawUri and adding the rest as items. It delivers that as one RESULT_OK via receiveResult. This copies how a gallery returns a multi-selection in one go. Adding photos one at a time would miss a bug where only the first clip item is handled. Real files matter because the activity probably decodes the images, and missing files could make it drop them.

After the result, a second tap on add_pic must do two things. It must show exactly "最多只能添加4张照片" as the latest toast, and it must start no further activity for result, which assertNull on the next started intent pins down. The test needs assertNull and ClipData imports. File, ImageIO and BufferedImage are probably already imported in this class, since other tests seem to use them, but I should check.